In the nine-photo screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, which happens on low-memory devices or after rotation, the returned photo no longer knows where it was written or which of the nine slots it belongs to. Saving also fails silently. Photos should survive this, and a failed save should tell the user.

The activity keeps the camera target file in `outputImagepath` and the slot being filled in `picIndex`. Both are plain fields, so when the process or activity is recreated behind the camera intent they come back as null or default. The result handler then probably reads a missing file or writes into the wrong slot, and `titles.get(picIndex-1)` is sensitive to a wrong index. The IOException branch in that save path only prints a stack trace, so the user sees nothing.

The fix is to persist both fields through the standard instance-state bundle and restore them in `onRestoreInstanceState`, which runs before `onActivityResult` delivers the photo. I store the file's absolute path as a string rather than the File, and only when it is non-null. When I restore `picIndex`, the current value is the default, so a missing key changes nothing. I also add a toast on IOException, using the `ToastTools.show` helper the class already uses for the permission message. A test should kill the activity while the camera is open and confirm the photo lands in the right slot.